The session factory that builds ShoppingListInteractorImpl, like the other generated factories in the app, is typed against two unclear single-letter-package types, e_2 and a_2. Nobody reading or wiring the dependency graph can tell that these are meant to be the standard DI factory and provider contracts. That makes the wiring hard to follow and keeps the factories from plugging directly into code that expects the standard interfaces. I want these factories expressed in terms of the standard Dagger and javax.inject contracts, with the same lazy, per-get() behaviour they have today.

Today SessionManagerFactory implements e_2<ShoppingListInteractorImpl> and keeps three a_2 fields, one each for the shopping list repository, the account repository and the shopping list product repository. Both the constructor and the static create take them in the order list, product, account. The class comment says it holds providers rather than instances, so each dependency resolves lazily when get() is called. The shapes of e_2 and a_2 match a factory interface and a provider interface, but the names hide that. The same pattern appears in ScanningFactory, HistoryFactory, PresenterFactory, DetailFactory, ViewModelFactory, ConfigFactory, ProfileConfigFactory and probably more files.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the implemented interface, the fields and both parameter lists to match. I considered a local alias interface that just renames e_2 and a_2, but that would leave a parallel contract that nothing else recognises. Using the real types is a direct substitution, but callers that pass a_2 will have to change. Everything else in the class stays as it is: field names, the assignment order in the constructor, and create delegating to the constructor. The documented parameter order (list, product, account), which differs from the field declaration order, also stays. I'm not reordering it, because callers rely on it. The body of get() sits outside this hunk, but it should only call get() on each provider, which Provider supports, so it probably needs no edits. I still need to check that.

The call sites that pass providers into create also have to move from a_2 to Provider, and the e_2 and a_2 types probably become unused and should be checked for removal. A test should build the factory with three stub Providers passed in list, product, account order. It should then assert that each get() returns a fresh ShoppingListInteractorImpl and that the providers are queried only when get() runs.